The activity filter bottom sheet on the My Activities screen has no content of its own: the sheet's file defines the fragment and its result keys, but nothing that draws the list of filters. The sheet should show the five activity filters in a fixed order (promo purchase, SIM offers, MO creds, referrals, reward), highlight whichever one is currently applied, and hand the tapped filter back so the sheet can close and the list can be re-filtered. It should also not grow taller than three quarters of the screen, matching the neighbouring date-selection sheet.

Right now the file holds only the BottomActivityFilterFragment class, built on HiltBottomSheetDialogFragment. It imports findNavController, navArgs and GomoTheme, and its companion object declares SELECT_ACTIVITY_FILTER_KEY and SELECTED_ACTIVITY_ITEM for passing the choice back. What it lacks is the Compose UI the sheet should render. The neighbouring date-select sheet and the update-PIN screen are getting their screen composables at the same time, so this reads as the same gap repeated across several files. I plan to add a private composable in this file that the fragment can host.

The composable takes currentSelected as a String, defaulting to empty, and a requestToHide callback of type (String) -> Unit, defaulting to a no-op. The defaults mean it can be called without arguments, for example from a preview. For height, I read LocalConfiguration.current.screenHeightDp and cap the BottomSheetSurface with heightIn(max = screenHeight * 0.75) in dp. That is the same three-quarter limit the date sheet uses. Inside the surface I put a full-width Column that is centred both ways and starts with a 30 dp Spacer. Below that come five BottomText rows.

I could loop over MyActivitiesFilter's entries, but I write the five rows out by hand. A loop would tie the sheet's order and membership to the enum's declaration order and to whatever entries the enum holds, and the enum may have entries that should not appear here, or a different order. Writing the rows explicitly keeps the order fixed at PROMO_PURCHASE, SIM_OFFERS, MO_CREDS, REFERRALS, REWARD, and it makes a deliberate ordering easy to read. The cost is some repetition, which is acceptable for five rows.

Each row's isSelected compares currentSelected.toMyActivitiesFilter() with that row's constant, so at most one row is highlighted. Each onClick passes the filter's text string back, not the enum value. That matches the string form currentSelected arrives in, so the caller can send the result straight back in as the next currentSelected. I wrap each click lambda in remember(requestToHide) so it stays stable across recompositions and is rebuilt only when the callback instance changes. One edge case is the empty default: whether "" maps to no filter or to some fallback depends on how toMyActivitiesFilter is written, and that still needs a look. If it falls back to one of these five, a fresh sheet would show a highlight the user never picked.

The fragment still has to be wired up. Probably it should set Compose content wrapped in GomoTheme, pass the current selection from its nav args, and in requestToHide publish the chosen text under SELECT_ACTIVITY_FILTER_KEY with SELECTED_ACTIVITY_ITEM. It then dismisses itself through findNavController. The receiving fragment's parsing of that string should be checked against the text values, since those values are the contract between the two fragments.

A test should pin down four things. The five labels appear in exactly the stated order. Tapping each row calls requestToHide once with that filter's text. Only the row matching currentSelected is marked selected, and an unknown or empty value behaves however toMyActivitiesFilter defines it. The sheet's height never goes past three quarters of the screen height.